The purchase dialog class works, but it is harder to read than it needs to be. Every `findViewById` and every `ViewModelProviders...get(...)` result carries a cast that adds nothing. Visibility is set with the bare numbers 8 and 0, with a comment to explain them. Fields are copied into short-lived locals just to be read once. I want the same code tidied so it reads like ordinary Android code. What users see and what the dialog does must stay exactly the same, because this is payment UI and a refactor here cannot risk a regression.

Right now `BasePurchaseDialog` casts every view lookup: `(RecyclerView)`, `(TextView)` for the name, price, promo label, promo and amount views. It also casts the four view models it gets from `ViewModelProviders.of(this.activity).get(...)`. In `refreshPriceViews` it hides or shows the promo label and promo text with `setVisibility(8)` and `setVisibility(0)`, and it needs a comment to say those mean GONE and VISIBLE. The coupon check and the price refresh also copy `this.promoViewModel`, `this.couponCode`, `this.plan` and `this.promo` into locals such as `currentPlan`, `pricedPlan` and `currentPromo`, then read each of them no more than twice.

None of this is a bug. It is noise, and it hides the few lines that matter: the null-plan fallbacks and the percentage discount. `get(Class<T>)` on the view-model provider already returns the requested type, so those casts are redundant. The same goes for `findViewById`, as long as the dialog's `findViewById` is the generic form. I should probably confirm the compile SDK is new enough for that. If it isn't, dropping the casts would not compile. For visibility I'll use `View.GONE` and `View.VISIBLE` and delete the explanatory comment, since the names say it. I still need to check that `android.view.View` is imported in this file. The other cleanups going on alongside this one follow the same idea: named constants instead of literals such as `Build.VERSION_CODES.O`, `HttpException.UNKNOWN` and `C.LENGTH_UNSET`, and dropping casts the types already guarantee.

For the locals, I'll read the fields directly. For example, `this.plan != null ? this.plan.getPrice() : 0.0D`, and `this.promoViewModel.check(this.couponCode, this.plan != null ? this.plan.getId() : null)`. Reading a field twice differs from reading a local snapshot only if something reassigns the field in between. These methods probably run on the main thread and nothing inside them writes `plan` or `promo`, so the result is the same. That is the one assumption worth a second look.

I'll leave the inner `if (this.promo != null)` in the else branch alone. It is redundant after the outer `this.promo == null` test, but it costs nothing. Removing it is a separate decision from this tidy-up.

The edge cases have to keep working exactly as they do now. A null or empty `couponCode` skips the check, and the earlier promo stays applied. With no plan, the check sends a null plan id, the name view gets null text, and both the price and `amount` become 0.0. With no promo, both promo views are GONE. With a promo, both are VISIBLE and the discount view shows "-" followed by the formatted value of `promoValue() * price / 100`, where the price is 0.0 when there is no plan. The observers, the lambdas passing `(Resource)it`, and the dismiss listener stay as they are.

Nothing outside this class should need to change, because no signatures or field types move. A test should pin down the `refreshPriceViews` behaviour: visibility of `text3` and `textPromo` with and without a promo, the discount text, and the amount text. Cover the null-plan case too. A second test should check that `promoViewModel.check` receives the coupon code and the plan id, gets a null id when there is no plan, and is not called at all for a null or empty code. If those tests pass before and after the tidy-up, it has not changed behaviour.